When goal cards are recycled in the goal list, they can come back showing stale state. A card reused from an error state may keep its error text or hidden footer, and a card that once got custom margins keeps them at other positions. Each card should reflect only its own goal.

Right now onBindViewHolder sets custom layout params with setMargins(sideMargin, margin, sideMargin, margin) when its condition matches. It does nothing in the other case, so a recycled holder keeps whatever margins it last had. The bind path for a normal goal has the same kind of gap. It sets nameText, makes progressRow visible and goes on to bindProgress. It never clears errorText and never shows footerRow again. Another bind path probably hides the footer or fills errorText, and a reused view carries that over.

I'll capture the layoutParams the view has when the ViewHolder is created and keep them as defaultLayoutParams. In the else branch I restore them. That is simpler than rebuilding params by hand, and it keeps whatever the inflated layout defined. It can be null if the view has no params yet, so the restore is null-safe. In the normal bind I clear errorText and set footerRow back to VISIBLE. A test should bind a margined or error item, rebind the same holder to a normal goal, and check that the margins, error text and footer visibility are correct.